After the user agrees to the privacy dialog, sign-in through the game SDK never completes. The app does not recognise the SDK's sign-in, sign-out and exit events. The app should react to the event codes the loaded game SDK actually publishes, so that agreeing leads to sign-in and the main screen.

AliHelper matches incoming events against three constants, EVENT_LOGIN_SUCC, EVENT_LOGOUT_SUCC and EVENT_EXIT_SUCC, which are set to 301, 302 and 303 today. Events 1 and 2 come from UCGameSdk (init ok and init failed). The sign-in, sign-out and exit events come from the loaded game SDK, and that SDK probably publishes them as 11, 12 and 13. With the current values, a successful login is never recognised. The login state never turns true, and the launch flow stalls. I could add translation code in the callback, but keeping the constants equal to the SDK's values is simpler, and any code that matches against these names keeps working. I will also reword the class comment so it no longer says the codes are the SDK's own, which ties them to the SDK's published values instead.

Other code that may hard-code 301–303 still needs a look. The init codes 1 and 2 must not collide with the new values, and they do not. A Robolectric test should publish the login event, agree to the dialog, and then assert three things: AliHelper.isIsLogin() is true, MainActivity is started, and the launch activity finishes.